The ticket repository does not read as ordinary RxJava. Its return types, operators and callback classes go by short names whose meaning is unclear (b_2, f_2, g_2, and calls like .a, .b, .f, .i, .c), so nobody can easily tell what syncTickets, getTickets or getTicket actually do. I want the repository and its interface written against the normal RxJava 1 API, with the behaviour unchanged. Callers also need a ticket lookup called getTicketById that returns the same stream as getTicket. Until this is done the code is hard to review and to extend.

Here is what the implementation does now. syncTickets reads ticketCache.count() from a callable on the io scheduler. It passes that value as the last sequence number to ticketApi.getTickets, moves the response onto io, maps over the TicketList it gets back, and collapses the whole chain into a completion-only result. viewTicket subscribes ticketApi.ticketViewed on io. getTickets and getTicket each combine timeProvider.observeNow() with a cache stream (getAll or getById) and throw the Date away, so the output re-emits whenever the clock ticks as well as when the cache changes. clearCache hands off to ticketCache.clear().

The trouble is only with names. The types behave like Completable, Observable, Func1 and Func2, and the calls behave like fromCallable, subscribeOn, flatMap, observeOn, map, toCompletable and combineLatest. None of that shows in the code. I will rename each reference to its real RxJava name and keep every operator in the same order. That way the scheduler choices and the time-driven re-emission stay as they are. I will not reshape anything, for example dropping the clock combine, because these streams probably refresh relative-time display and that is out of scope here.

For getTicketById I am adding a one-line delegate to getTicket. Copying the combineLatest body would let the two drift apart, so delegation is the better choice. The interface javadoc will say it is the same as getTicket.

There is one pitfall. The anonymous Func2 classes carry @Override, so their method has to be call, not a. If I rename the type and leave a method named a, the code will not compile, and I want that failure rather than a silent mismatch. Also, TicketRepository has to change at the same time: syncTickets and clearCache return Completable, the queries return Observable, and getTicketById is declared there. TicketDao and ProductDao need the same clean-up for the SqlBrite and SqlDelight names (wrapDatabaseHelper, createQuery, query, statement, args, rowMapper.map, mapToList, mapToOne). ticketCache.clear() has to return Completable for clearCache to compile. Other places that still use the short names, such as timeProvider, ticketApi and their callers, probably need the same treatment, and I will check them.

Tests should fix the behaviour that must survive the renaming. syncTickets should pass the cached count to ticketApi.getTickets and then complete. getTickets should emit again when observeNow ticks even if the cache has not changed. getTicketById should emit exactly what getTicket emits for the same id. viewTicket should still pass the given id through to ticketApi.ticketViewed.